Holding down the version label on the About screen is meant to reveal the stored upload-success token in the followers text area next to the links. Today the token goes into a different text view, so it doesn't appear where it should. Support needs to read it there reliably, with the neighbouring links left intact.

The long-press handler in DelegatingCallback reads "pref_upload_success_token" from the default MMKV instance, falling back to an empty string. It then makes `activity.binding.followingText` visible and writes the token into it. That is simply the wrong binding. The token belongs in `followersText`. The fix is to point both the visibility and text assignments at `followersText`. I am not adding a separate view or changing how the token is read. The existing behaviour of showing the view even when the token is empty stays as it is. It is probably worth checking whether anything else reads or hides `followingText`, since it is no longer touched here.

The test in SettingTest should pin down the user-visible result. It stores "token-1" in MMKV and builds AboutActivity. It sends an ACTION_DOWN to `binding.version` and idles the scheduler long enough for the long-press to fire. It then asserts three things: `followersText` holds "token-1", `followersText` is shown, and `userAgreement` still reads `R.string.user_agreement`, so the reveal doesn't overwrite the adjacent link text.